Several file helpers in PublicUtils leak file handles when something fails. If reading or writing throws partway through a copy, or if a text write fails, the streams stay open. Over time this exhausts descriptors and can leave files locked. Streams should always be closed, whether the operation succeeds or fails, and the helpers should otherwise behave as they do now.

Right now copyStream closes `in` and `out` only after the read/write loop finishes normally. Any IOException from `read` or `write` skips both closes. writeFile calls `writer.close()` only after a successful `write`. The copy-to-directory method builds `new FileInputStream(path)` and `new FileOutputStream(savePath)` inline as arguments. If the output stream's constructor throws, for example because the destination cannot be created, copyStream never runs and the already-opened input stream is never closed.

I will move the closes in copyStream into a finally block. The two closes are nested so that `out` still gets closed even if `in.close()` throws. In the copy method I open the input stream first and close it in its own finally, so a failed output constructor doesn't strand it. When copyStream does run, this closes the input a second time, which should be harmless for FileInputStream. I use plain try/finally rather than try-with-resources to stay close to the existing style, and because I'm not sure which language level the project targets. Tests should check three things. Both streams get closed when `read` or `write` throws. The copy method returns "" with the source closed when the destination cannot be opened. writeFile still writes and appends content correctly.